The screen binding classes, including the violation summary card binding, implement a small interface and call a child-lookup helper that both have unclear names, and they do not implement the standard AndroidX view binding interface. Code written against androidx.viewbinding.ViewBinding, such as shared base screens or adapters, cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should be real AndroidX view bindings and use the library's own child lookup. Binding results must not change: the same views are found, the same fields are stored, and a missing view is reported by the same id.

Today ViolationSummaryCardItemBinding implements n1.a_2 and finds every child through b_2.a(rootView, id). Both come from the n1 package and their names say nothing. The bind method sets id before each lookup, casts the result (CardView, AppCompatImageView, ConstraintLayout, AppCompatTextView or plain View), and breaks out of the labelled missingId block on the first null. So the first view missing, in lookup order, is the one reported. Only the six value texts and tvVehicleName are kept as fields. The card, arrow, header layout, labels and the five bottom dividers only have to be present.

The problem is the interface, not the lookup logic. a_2 is probably a one-method contract for getRoot, but it is not androidx.viewbinding.ViewBinding. Anything generic over ViewBinding cannot hold these classes. The same holds for the other bindings in the project, such as ObdParameterActivity, ObjectStatusFilterItem, TpmsActivity and StoppageBinding, so the switch has to happen in all of them together. Otherwise some screens end up on one contract and some on the other.

I could make a_2 extend ViewBinding and keep the classes as they are. That keeps the unclear names and adds an extra layer for no gain. I could also rewrite the lookups with findViewById directly, but ViewBindings.findChildViewById is the library's own helper for this exact pattern. So I'll implement ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. The existing getRoot, which returns the ConstraintLayout, should satisfy ViewBinding through a covariant return, but I'll confirm it is public and marked @NonNull. Before relying on the swap, I also need to check that b_2.a does what findChildViewById does: search the descendants of rootView for the id and return null when the view is absent. If it throws, or only looks at direct children, the results would change.

The bind method keeps its structure. The order of lookups stays the same, so with several views missing the same id is still reported first. The casts, the null checks, and the mapping from layout ids to fields stay the same too: tvOpenBackCapValue still goes to openBackCapValue, and tvVehicleName to vehicleName. findChildViewById takes a View and an int id, like the old call, so no argument changes.

Other work comes with this. androidx.viewbinding must be on the module's compile classpath, which the build setup probably already provides but I'll check. Callers that hold these objects as n1.a_2 need their types moved to ViewBinding. Once nothing refers to n1.a_2 or n1.b_2 any more, they can be deleted, but only after a project-wide search. In ObdParameterActivity line1 and line3, and in ObjectStatusFilterItem line1, currently take their ids from cn.nodemedia.R. Those move to the app's R while I'm in those files, so the layouts' own ids are used. The import block here also loses the n1 imports.

A test should inflate the violation summary layout and assert that bind succeeds. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated root. Each stored field should be the view carrying the expected layout id, for example vehicleName being the tvVehicleName view. A second case removes a required view that is not stored, such as a divider, and expects bind to fail and report that id. A third removes two views and checks that the one earlier in lookup order, for instance cvAnalogCard before tvVehicleName, is the one reported.